Many of the mod's procedure classes, including the red nether brick fence panel placement procedure, wrap every `ALotOfFencesModBlocks` lookup in an explicit `(Block)` cast before taking the default state. They also import `net.minecraft.block.Block` only to make that cast. The casts add noise to long, repetitive placement code, hide the pieces being placed, and probably trigger redundant-cast and unused-import warnings. Please remove the redundant casting and the imports that exist only for it, wherever the pattern appears. In-game behaviour must stay exactly the same.

In the red nether brick fence procedure, each of the four facing branches (NORTH, SOUTH, EAST, WEST) writes nine cells of a three-by-three panel with `world.func_180501_a`. Every call uses flag 3 and passes `((Block) ALotOfFencesModBlocks.NETHER_BRICKS_FENCE_RED_n.get()).func_176223_P()` as the state. The branches differ only in which piece goes to which position and whether the panel runs along x or along z. The `(Block)` wrapper is the only thing in that expression that does not carry meaning, and `net.minecraft.block.Block` appears to be imported only for it.

The cast is redundant if the registry entries in `ALotOfFencesModBlocks` already return a `Block` or a subclass of it from `get()`. That is probably true, since they are block registry objects. Before I rely on it, I still need to check the field declarations. If any entry is declared with a raw or `Object`-typed wrapper, dropping the cast would break compilation for that entry. That is the one real risk here. The compiler will catch it at once, so it cannot slip through silently. If every entry is typed as `Block` or narrower, `func_176223_P` resolves on the returned value directly and the call means exactly the same thing.

I could leave the casts and only suppress the warnings, or move the lookups into a local helper that returns `BlockState`. Suppression keeps the clutter, which is the thing I want gone. A helper would change the structure of code that is otherwise regular and easy to compare branch by branch. The SOUTH and WEST branches only make sense as mirrors of NORTH and EAST, with pieces 1↔3, 4↔6 and 7↔9 swapped. Keeping each line a direct `world.func_180501_a(pos, X.get().func_176223_P(), 3)` preserves that side-by-side readability. So I will strip the cast in place and keep everything else as it is.

The import can go only once nothing else in the file refers to `Block`. The rest of the file also holds nine orientation blocks per branch, which read the state back and set `facing` or `axis`. I need to check that none of them uses `Block` directly before I delete `import net.minecraft.block.Block`; `BlockState`, `Entity` and `DirectionProperty` stay. The same pattern appears in other procedures: the chain link gate open-1 and open-2 procedures and the warped planks gate open-1 procedure. Probably more files have it too. I will apply the same edit to each of them and check each file's imports separately, because some may still need `Block` for other reasons.

Positions, piece order, flag values and the orientation passes that follow must all stay exactly as they are. For example, NORTH and EAST place piece 1 on the placer's left, and SOUTH and WEST place piece 1 there too. Since I am touching dozens of near-identical lines, the main way to get this wrong is by accident: a typo that changes a suffix or a coordinate while I edit the expression. I will keep each edit limited to deleting the cast and its parentheses.

A clean build with no new warnings is the primary check, because it shows every `get()` already yields a `Block`. For behaviour, a test should place the red fence base facing each of the four directions. It should then assert that all nine cells hold the expected `NETHER_BRICKS_FENCE_RED_n` block in the same arrangement as before, with the same facing or axis. For the gates, a test should toggle each gate in every direction and confirm both CLOSE halves appear at the same offsets and orientation as before.